The application class is still wired to PictureSelector through single-letter names (the interface `a`, and `com.luck.picture.lib.b.b.a().a(this)`). These names do not fit the picture library's readable API. The application should register itself through that API, so the project builds against it and image picking keeps its app context. Without this, the app does not start cleanly.

Right now MyApplication extends MultiDexApplication and implements `com.luck.picture.lib.b.a`. At the end of startup, after the launch starter runs the init tasks, it hands itself to the picture library through `com.luck.picture.lib.b.b.a().a(this)`. The names are unclear, and they do not match the picture library API I'm targeting. That API exposes `IApp` in `com.luck.picture.lib.app` and `PictureSelectorEngine` in `com.luck.picture.lib.engine`, and registration goes through `PictureAppMaster.getInstance().setApp(this)`. I'm switching the interface and the registration call to those names. The registration stays at the same point in startup, after the tasks run.

Implementing `IApp` means I must provide `getAppContext()`, which returns `this`, and `getPictureSelectorEngine()`. We have no custom selector engine, so I return null for now. I still need to check that the library falls back on its own when the engine is null, not only where the engine is actually used. That also needs the `Context` import.

The startup test under Robolectric covers the init tasks: HTTP config, the crash handler, the map coord type, the push dispatcher and keep-alive. Of the application itself, it only checks that `MyApplication.getInstance()` is non-null. So it catches a crash in this startup code, but it does not check this registration. An assertion that the app master holds this application would pin that down.